Once a smishing lookup succeeds or fails, or the dismiss runnable fires, the activity calls `smishingChecker.reset()`. The name says "reset", but these callers only want every pending smishing prompt cleared. The call sites should say plainly that they dismiss everything, so the intent is obvious to readers.

Both outcome paths in SmishingLookupCallback run the same steps. `notifySuccess` builds a pending message from the typed text's type and a Korean-formatted time. `notifyFailure` builds a "Failed (resultCode:…)" message stamped with the current time. Each then calls `postLayoutUpdate()` and finally `smishingChecker.reset()`. SmishingDismissRunnable ends with the same `reset()` call. At all three sites the checker's job is to clear what is being shown, and "reset" hides that. It could just as well mean clearing cached lookups or internal state.

I'm renaming the checker method to `dismissAll()` and updating every caller together. The message building and the layout update stay as they are. Other callers of the old name probably exist in files I haven't opened, so I'll search the project for them before renaming. Leaving a second `reset` alias in place would keep the ambiguity alive. A test should pin down that success, failure and the runnable each still clear every prompt after posting the layout update.